When a background request in the auxiliary record screen (and in the QR view) fails, the error path hands a null response to the parsing code, which can crash or misbehave. Failures should be handled consistently, as a normal "no data" case, with no null reaching the parsers.

Today both subscriptions in AuxiliaryRecordActivity route the success value to a parser: parseResp(s, code, activity) in one and parsingData(s) in the other. On error they call the same parser with null. The success path never produces null, so the parsers are probably written for a non-null String. The throwable branch then breaks that assumption and can cause a NullPointerException, or, if the parameter is ever typed non-null, a contract failure. I'd rather make the error path feed an empty string than scatter null checks through every parser. That keeps the parser signatures honest and keeps the subscribe calls symmetric. QrGeneratedView follows the same pattern with that.parsingData(null), so it gets the same treatment, and other callers probably do too.

The risk is that "" is not automatically the same as null inside the parsers. I still need to look at parseResp and both parsingData methods to confirm that an empty string takes the failure branch, for example via an emptiness check, rather than reaching a JSON parse that throws on empty input. A test should force the Observable to emit an error and assert that the screen shows the failure handling without crashing. A second test should check that a real empty success response behaves the same way.